The market field style helpers no longer compile against the updated design-system APIs. `VisualIndicationState` now exposes its focus as a property rather than a function, and `toComposeTextStyle` renamed its color parameter. The helpers that pick the background, border stroke, border shape and text style need to build again, with no change to how fields look or behave.

Today `currentBackground`, `borderStroke` and `borderShape` all pick the rectangle style by calling `indicationState.isFocused()` and passing the result into `currentBackgroundStyle`. `textStyle` passes the resolved color to `toComposeTextStyle` under the argument name `textColor`. Elsewhere in the project `isFocused` has probably become a property on `VisualIndicationState`, and the color parameter of `toComposeTextStyle` is probably now called `color`, so these call sites break. I will read the property instead of calling the function, and pass the color by its new name. Both are one-to-one renames, so the Boolean used to choose the background and the color value reaching the text style should stay the same. I am not adding a function back on `VisualIndicationState` just for compatibility, because that would leave two ways to ask the same question.

The border color logic does not change. It still resolves against the full indication state, as the existing comment says, while focus alone only picks the rectangle. The text align and line-height fallback to `TextUnit.Unspecified` also stay as they are. Other callers of `isFocused()` or `textColor =` in the project still need a look. A test should check that the focused and unfocused background, border and text color come out the same as before.